In `SoundRecordingActivity.showInfo`, the second parameter is named `s`, which gives no hint that it is the file name used both for writing the download and for building `wzBzPath`. Rename it so its role is obvious, with no change in behaviour.

Right now `showInfo(ResponseBody, String s)` passes `s + ".mp3"` to `Utils.writeResponseBodyToDisk` and then builds `wzBzPath` from the external storage directory, "/tornetia/", and the same `s + ".mp3"`. The comment above it warns that the path only matches the written file because both come from the same name and Utils writes into /tornetia/. With a one-letter name, that link is easy to miss. A reader could swap in a different value for one use and not the other. Renaming the parameter to `fileName` makes it clear that both uses must agree.

This is a pure rename, so I also update the comment to say `fileName` and leave the path building and the `isFenDuan`/`isQzmp3` branching alone. Java parameter names are not part of the override contract, so the interface declaration can keep its own name. No behaviour changes, and existing tests should pass without edits. At most, a test could check that `wzBzPath` still ends with "/tornetia/" plus the given name and ".mp3".